Every helper that updates the select-file and file-manager screens has to cast `mViewBinding` to the concrete binding class before it can reach a tile. The casts are noisy and repeated across many observers and callbacks. A wrong cast also only fails at runtime. I want these helpers to reach the tiles directly, with the binding type known at compile time.

Right now `AppImageCountObserver` writes "$t/$t" into `appItem.tvScan` for type 0 and into `imgItem.tvScan` for any other type. To do that it first casts `activity.mViewBinding` to `SelectFileActivityBinding`. The same cast appears in `SelectTimeCountObserver`, `ImageMusicClickListener`, `SelectFileActionClickListener` and `AppImageResultCallback`, and `SelectResultCallback` casts to `FileMamagerActivityBinding`. The cause is probably that `mViewBinding` is declared in a shared base activity as a general binding type. The fix is to make the base generic over its binding, so each activity exposes its own concrete type.

Adding a typed accessor on each activity would also work, but that spreads the same boilerplate around again. Once the base is generic, every cast and every unused binding import comes out of these helpers. Behaviour stays the same, including the n/n text and a nullable `t`. The base activity and both activity declarations still need a look. If this compiles, that confirms the types.